In the file chooser, the fields that hold the folder and file counts have swapped names. The field called `fileCount` stores the directory count and `dirCount` stores the regular-file count. The status line still reads correctly, but the names mislead anyone maintaining it. Rename them so each name matches what it holds.

Right now `FileChooserStatusListener` sets `chooser.fileCount` from `tableModel.getDirectoryCount()` and `chooser.dirCount` from `getRegularFileCount()`. It then prints `fileCount` beside the "Folders" label and `dirCount` beside "Files". The two swaps cancel out, so the output is right, but anyone who reads `fileCount` as a file count gets the directory count. I could just swap the assignments and keep the old names. I prefer `folderCount` for directories and `fileCount` for regular files, because "Folders" is the label the status text already uses.

The rename has to be consistent everywhere these fields are touched. That means the field declarations in `FileChooserPanel`, the refresh code there that assigns them, `SelectionStatusListener`'s status string, and this listener. Each place that assigns or reads the fields has to move together, or the counts end up swapped in the UI. I still need to search the project for any other reads of `fileCount` or `dirCount`. A useful test is a directory with a different number of folders and files, checking that the status text puts each number next to the right label after both table changes and selection changes.